The `map` method on our future hand-copies the wiring for forwarding results, failures and thrown exceptions, and that logic already lives in `compose`. I want one path that both methods use, so the two cannot drift apart. Callers of `map` should see no change in behaviour.

Right now `map` creates a fresh future from `factory` and sets a handler on this one. The handler passes an upstream failure's cause on to the new future. If there is no failure, it runs `mapper` inside a try/catch, fails the new future with anything thrown, and otherwise completes it with the mapped value. That is the same shape `compose` needs. The only difference is that `map` wraps a plain value instead of receiving a future. So I express `map` as a `compose` whose function returns `factory.succeededFuture(mapper.apply(result))`. This also matches how the rest of the codebase is moving, pulling repeated handler wiring into one helper.

The risk is in what `compose` really does. I still need to check two things. First, that it catches a throwable raised inside its function and fails the returned future, since the old try/catch goes away. Second, that it passes upstream failures through without calling the function. A test should pin down three cases. An upstream failure reaches the mapped future with the same cause. A mapper that throws yields a failed future rather than an escaping exception. A mapper that returns null yields a succeeded future with a null result.